In the full-screen video controller, the private handler behind the one-second progress refresh has a generic name. It is easy to confuse with the view's own handler. The name should clearly say what it does, and the refresh behaviour must stay the same.

The controller keeps a lazily created, synchronized Handler whose handleMessage drives the progress refresh. onHandlerUpdate posts message 1 with a 1000 ms delay. Each tick refreshes only while the video is playing, and showPosition reschedules itself, so pausing ends the loop and the next onPlay starts it again. The field is simply called handler. The class has a @JvmOverloads constructor, so it is probably a custom View, and View already exposes a handler property. Reading handler inside the class is therefore ambiguous for anyone maintaining it, and it is easy to reach for the wrong one. I want to rename it to progressHandler rather than wrap it in a helper or change how it is created, because the lazy Handler and its message loop work fine and only the name is the problem.

Besides the declaration and the send in onHandlerUpdate, I still need to check the rest of the file for any other use of the field, such as removing messages on detach or release. A missed one would quietly fall back to the view's handler instead of failing to compile. Behaviour must not change: a test should confirm that the position still updates about every second while playing, that it stops on pause, and that it resumes on play.